Two bugs on the commodity details screen. First, when the user picks a spec combination that has no matching product, the previously matched product stays selected, so the page can show or act on a stale product. Second, the flash-sale countdown rounds seconds, so it can show 60 seconds instead of rolling over. Non-matching selections should clear the product, and seconds should stay within 0–59.

In setContentText, producBean is only assigned inside the loop over productList, when the built id string sb1 equals an item's getpIds(). If no product matches, nothing resets it, and the previous product survives. The existing comment even says so. The simplest fix is to clear producBean at the start of setContentText, so each run either finds a match or leaves it null. Anything downstream that reads producBean, such as price, stock or add-to-cart, probably needs a look to confirm it tolerates null rather than assuming a prior match.

For the countdown, day, hour and minute are computed with integer division. But second uses Math.round(time3 % 60000 / 1000.0f), so a remainder of 59 600 ms becomes 60. Truncating with integer division, like the other fields, keeps it in 0–59. A test should cover two cases: a spec combination with no match after a matching one leaves producBean null, and a remainder of 59 600 ms yields 59 seconds.